When a user opens a cash order from the "my orders" screen, whether from the obligation (to-pay) tab or the underway tab, the details screen breaks if the cash-order details request succeeds but returns an empty data list. The screen should still open and stay open in that case instead of failing or closing. The backend can legitimately return no rows, so this should not break the order flow.

In UnderwayObligationActivity, the onSuccess handler for the cash-order details call checks isSuccess() and that getData() is not null. It then goes straight to getData().get(0) to read the order number. A response of success with an empty array gets past both checks, so get(0) on an empty list probably throws, and the activity goes down with it. The existing comment already says only the first entry is used. So the guard I want is "success, non-null and non-empty" before anything touches index zero. I'll add the empty check to that same condition and not wrap the body in a try/catch, since a missing first row just means there is nothing to fill in. I still need to look at whatever the handler does when the condition fails, to make sure it doesn't finish the screen.

For the test in ProductOrderTest, I stub GetMyorderList with one cash row and GetCashorderModel_user with an empty data array. I start MineOrderNewActivity and wait for the order number text. Then, for both ObligationFragment and UnderwayFragment, I open the order, wait until another GetCashorderModel_user request has gone out, let things settle, and assert the opened activity is not finishing. Covering both tabs matters because they reach the same details screen by different routes. Waiting for the request count to rise makes sure the details request has actually gone out before the assertion runs.